The resume handling in UserAppsActivity is hard to read. Two local names in it mislead. In the play-time bookkeeping, the earlier accumulated seconds for a package sit in a bare `i`. In the cleanup that kills a leftover third-party app, the list returned by getRunningAppProcesses is called `activities`, although it holds processes. Please rename these locals so the code says what it holds. Behaviour must stay exactly the same, since play-time totals and the process-kill logic feed profile data and app locking.

On resume, when PlayedPackage is set and is not "launch:tube", the code turns colons in the package name into dots. It loads the stored map from currentProfile.getPlayTimeApps() through stringToMap. If the package is already in the map, it parses the old value into `i`; either way it then writes back TotalPlayedTime plus `i` and saves the map with setPlayTimeList. `i` looks like a loop counter, which makes a reader hunt for a loop that does not exist. I'll call it `playedBefore`, because it holds the seconds already recorded before this session. Farther down, when THIRD_PARTY_APP is not empty, the code walks am.getRunningAppProcesses(). For the first entry whose processName contains THIRD_PARTY_APP, it calls forceKill with that pid, logs it, and breaks. That list holds RunningAppProcessInfo entries, not activities, so `processes` is the honest name.

I'm keeping this to renaming only. I could also tidy the redundant `(int)` cast on Integer.parseInt, the raw Map type, or the index-based loop that could be a for-each. Each of those, though, is a separate decision, and mixing them in would make it harder to check that nothing changed. The rename is purely local: `i` and `activities` are declared and used only inside their own if-blocks. The loop counter `iCnt` stays as it is. No other method or file refers to these names, so nothing else needs updating.

Since behaviour must not move, the checks are the existing ones. A test should confirm that resuming after a tracked app adds the session seconds to any stored total for the dotted package name. It should confirm that a first-time package just stores TotalPlayedTime, and that "launch:tube" is skipped. For the kill path, it should confirm that only the first matching process is killed and the loop then stops.